The screen density helpers are split across differently named utility classes: most screens call one of them, and at least one view calls another. Callers should all go through one shared screen utility, so that dp-to-pixel sizing comes from a single place and the duplicate helpers can be retired. The route line and arrow widths on the route-planning map must look exactly as they do now.

In RoutePlanActivity, the route polyline width and the NavigateArrowOptions width are each set to ScreenUtils.getDensity() * 8, so both are 8 dp expressed in pixels. Other screens do the same kind of sizing through ScreenUtils. FreeCountDownView does it through ScreenAdaptive instead. That gives two entry points for one job. I am routing everything through a single ScreenAdapter class, and in this activity that means changing the import and the two getDensity() calls.

I am swapping the class name and leaving each call site's arithmetic alone. Reworking the dp conversions at the same time would make any visual regression hard to trace. The risk is semantic. ScreenAdapter.getDensity() has to return the same value ScreenUtils.getDensity() did, and ScreenAdapter.getScale() has to match the old getScale(), which other callers still use. I still need to check whether the two can diverge on any device.

Every file that imports ScreenUtils or ScreenAdaptive needs the same switch. After that, the old classes can probably be removed, once a project-wide search confirms no references remain. A test should pin the polyline and arrow widths at a known density, for example 8 × density pixels, and show they match what the map drew before.